The Javadoc on isRowProtected and isColumnProtected in the SheetView interface reads ambiguously. "the test RowHeaderBean makes" is tacked on after a comma, so it is unclear what "the test" is. The comments should say plainly that they describe the same range test the header components run on a press, so readers understand what these defaults check.

Both defaults return true only when isProtected() holds and ObjectOperation.isRangeProtected reports the range as locked. For a row the range is columns 0 through 16383 of that row. For a column it is rows 0 through 1048575 of that column. The code is fine. The trouble is the doc comments: "locks the row, the test RowHeaderBean makes on a row press" reads like a loose appositive, and a reader could take "the test" as some separate check. I want to say it is the range test that RowHeaderBean and ColumnHeader make, and set that phrase off in parentheses so the main clause stays "whether a protected sheet locks the row/column".

Only the comment text changes. Signatures and bodies stay exactly the same, so callers and behaviour are unaffected, and there is nothing to test beyond confirming the file still compiles. I'm not going to touch the method names or the bounds. I'm also not going to claim in the comment anything about how the headers call it beyond what the wording already asserts.